Several Robolectric job test classes each carry their own private copies of the same helpers. These include waiting for the next started screen and building it, reading a TextView's text, tapping a RecyclerView row with synthetic touch events, posting a form to the fake backend, and logging in. The copies have already drifted apart, for example in tap offsets and in whether the target screen type is asserted. The helpers should be shared through the common test base so that every job test behaves the same and new tests stay short.

Today DoctorSearchJobsTest defines its own follow, which waits until the next started intent targets the requested class and then builds that activity. It also defines text(View, int) and a tap(RecyclerView, int) that dispatches ACTION_DOWN and ACTION_UP one pixel inside the child. NearbyAndDetailJobsTest has a slightly different follow that asserts the class name instead of waiting for it. Its tap offsets by five pixels, and its login and HTTP posting code is inlined. AppTestBase already owns logIn, nextStarted and waitUntil, so it is the natural home for all of this.

I'm moving follow, text and tap into AppTestBase, adding an email/password overload of logIn and a started helper. The shared follow asserts on the first intent that has a component, with permission requests passed over, instead of silently skipping unrelated screens. If DoctorSearchJobsTest relied on skipping some other screen before the one it wants, that now fails loudly, which I prefer. Its old follow also ran one extra waitUntil(() -> true) after setup. The shared one may not, so I need to check that its assertions still see loaded data. Its tap used a one-pixel offset, so I have to make sure the shared offset still lands inside short rows.

Once the helpers move, the local copies and their now-unused imports go: SystemClock, MotionEvent, and the HTTP and EditText imports elsewhere. After that, the existing job tests must pass unchanged in behaviour. That pins down that follow builds the right activity, that tap opens the row's detail, and that text reads the same strings as before.